The PhraseBookView constructor reaches its context through the roundabout PhraseBookView.this.context when setting padding and inflating the header, even though the constructor already has that context as a parameter. This makes the setup code harder to read than it needs to be. The constructor should use the context it receives, with layout and behaviour unchanged.

The constructor assigns this.context = context at the start. After that it still reads the field through the qualified form PhraseBookView.this.context in three places: the top padding via dipToPx, the horizontal padding of the ListView, and the LayoutInflater.from call that inflates the header RelativeLayout. The ListView itself is already created from the plain parameter. The qualified form is only needed inside inner or anonymous classes. Here it is just noise, and it mixes two spellings of the same object in one method.

Because the field is set from the parameter before any of these calls, the parameter and the field are the same reference. Swapping the qualified reads for the parameter does not change behaviour. Padding values of 5 and 15 dip and the layout id passed to inflate stay as they are. I'm leaving alone any inner classes or listeners later in the file that may really need PhraseBookView.this. No test should be needed beyond confirming that the view still lays out the same way.